Updating an existing Drive file still accepts the old database-holder content and returns the legacy FileRecord type, while the rest of the Drive client works with DriveFileInfo. Updates should take the shared media-content type and return DriveFileInfo, so callers handle one consistent file shape.

Today UpdateFileLambda takes a DatabaseHolder as its request. It builds a File metadata object with the request's mimeType, then calls request.execute with a block that runs drive.files().update(fileId, meta, content) with direct upload enabled. The result is a FileRecord from app.drive2. DriveClient already returns DriveFileInfo from fetchFileStates and from toFileRecord, so this lambda is the odd one out. Callers probably have to convert its result before they can compare it with fetched states.

I'll swap the request for the media-content type and call its consume method in place of execute. The return type becomes DriveFileInfo, and the import changes to match. I won't add an adapter from FileRecord, because that keeps two shapes alive. In DriveClient, toFileRecord now takes a fallbackMimeType in place of expectedId. Where this lambda converts the response, it should probably pass request.mimeType as that fallback, and that call site still needs a look. The same work makes driveMutex a per-instance lock. The companion's service cache keeps its own sharedDriveMutex, and its comment has to say so. A test should check that an update returns DriveFileInfo with the fallback name and MIME type filled in when Drive omits them. It should also check that the content is consumed once and that direct upload stays on.